Several job tests reset ClickUtils' fast-tap guard by hand before tapping. Each one copies the same reflection block, and each resets only one of the two guards, so a tap can still be dropped. The tests should get past both guards reliably, through one shared place.

Right now the account-settings test in PersonPagesJobsTest uses reflection to zero only ClickUtils' lastClick field, then idles the main looper for a second before it taps ll_person_auth_center. WalletJobsTest and MoreScreenJobsTest do the same, but some of those reset lastDoubleClick instead. The guard drops a tap that comes within 0.5 s of the last one, or within 1 s for the double-tap guard. The clock restarts between tests, so a timestamp left over from an earlier test can make the next tap look too recent. If a view is guarded by the field a test does not reset, the tap is dropped and the test fails depending on the order the tests run in.

I'm adding a helper to JobsTestBase that zeroes both fields and then idles for 1 s. That covers either guard, so no caller has to know which guard a view uses. Every copy of the block can then call it. Afterward the now-unused Field, ClickUtils, Duration and Looper imports in these test files probably need cleaning up. A good check is that the settings tap still opens AuthApplyListActivity when run after other tests.